Log tags are produced in several incompatible ways across the app. LogTags is imported from several different packages, and the tag method is called tagOf in some classes and forClass in others. Tag creation should go through one shared LogTags with one method name, so every class derives its tag the same way and there is one place to maintain.

FenreVioGallaRoFragment currently imports LogTags from app.logging and builds its overriding logTag with tagOf. The same job is done from logtags, tags, helpers and common in other classes, and BrilaRelGallaRoFragment calls forClass instead. These are parallel copies of one helper. I am consolidating on app.util.LogTags, whose method is tagFor. Here that means swapping the import and renaming the call. The fragment still passes its own class, so the KDoc stays true: the tag comes from this subclass and not from GallaRoFragment.

Keeping tagOf as an alias would leave two spellings in use, so every caller moves, in Java and Kotlin alike. That includes FormGenerator, App, WarehouseListFragment, the marketing-agreement generators, MasterDetailFormFragment and ListPreviewFragment. Some of those files also move from app.logging.Logger to Logger2. Once nothing imports the old LogTags packages, they can probably go. I still need to check that tagFor gives the same strings as tagOf did, since log filters may depend on them. A test should pin tagFor's output for one known class.